AutoResizeTextView sets its computed text size with a bare numeric unit argument of 0. Readers have to remember that 0 means pixels, which makes the resize logic harder to review and easy to break. The calls should state the pixel unit by name. Sizing behaviour must stay exactly the same.

In this file, setTextSize is called with a literal 0 as the unit in two places. One is in the path that fits text to a known width. The other is in the posted Runnable that uses findFittingTextSizeDefault against getMaxTextSize. The value passed is a size already measured in pixels, because findFittingTextSize works in the paint's pixel space. So 0 is right, but it only reads correctly to someone who knows the TypedValue unit codes. Replacing it with TypedValue.COMPLEX_UNIT_PX keeps the same value and makes the pixel unit explicit.

I'm not switching to a one-argument setTextSize. That form treats the value as sp and would rescale already-computed pixel sizes, which is a real regression. The only other edit here is the new import. The same cleanup applies elsewhere, for example TitleBar's magic numbers for WRAP_CONTENT, EXACTLY and Gravity.CENTER. A test should confirm that getTextSize after a resize equals the fitted pixel value, with no sp scaling, even when the font scale is not the default.